In the room info screen, the public switch that controls whether a room is encrypted is named `enabledSwitch`. The name doesn't say what the switch does, so tests and readers have to guess. It should be named for the encryption it controls, and every caller, including the room info tests, should use the clearer name.

`RoomInfoFragment` exposes a public `SwitchCompat` field called `enabledSwitch`. It is bound to the view `ViewIds.room_encrypted_switch` and hidden when `simpleMode` is on. The test class reaches into that field directly. In one test it checks the switch before saving "Core team" with the description "Weekly sync". In another it asserts that the switch is `View.GONE` in the simple layout. I am renaming the field to `encryptedSwitch` so it matches its view id and purpose. The same cleanup also fixes other unclear names: `activity2` in the member popup, the B0/W0/R0/Y0/Z0 lifecycle references in comments, and the mislabelled `rooms` list of invitations and the tag/folder methods in `RoomListFragment`.

A plain rename is the right tool. The field's type, its binding and its visibility logic all stay the same, so behaviour does not change. The test must follow the rename or it will not compile. Its two assertions should still pin down the same things: checking the switch before save still feeds the encrypted setting on the server room, and simple mode still hides the switch. Any other callers of `enabledSwitch` across the project still need a look.